The adapter behind the "similar games" list on the game page is very hard to work on. It reaches the RecyclerView framework, the image loader, the null checks and its own formatting helpers through short, unclear names, and its overrides are called things like `a` and `b`. The result reads nothing like a normal RecyclerView adapter. It should read like the main games grid adapter does after the same cleanup.

Similar-game rows should also show each game's icon, as the games grid does, rather than a different image. Behaviour should otherwise stay the same.

Today the similar-games adapter extends `RecyclerView.g_2` and holds a `RecyclerView.c0`. Its behaviour hides behind three overrides named `a(c0, int)`, `b()` and `a(ViewGroup, int)`. Going by their bodies, these are the bind, the item count and the view-holder creation. The item view is reached as `a_4`. Null checks go through `i.a(...)`. The click callback is typed `l_2<String, h>`. View ids come from `ViewIds`, and counts are formatted with `u_2.b(u_2.a(game))`. The image chain runs through casts to `g.c.a.h` with calls to `.b()` and `.a(k.c_3)`. None of this tells a reader what is happening, and the ids come from a separate `ViewIds` holder instead of `R.id`.

I want the class to say plainly what it is. It should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The holder should extend `RecyclerView.ViewHolder` and use `itemView` for the click listener. The callback should be `Function1<String, Unit>`, and the checks should be the Kotlin `Intrinsics` calls. Parameter checks become `checkParameterIsNotNull` and the view lookups become `checkExpressionValueIsNotNull`, with the same name strings as now. The image load becomes an explicit Glide call. I read the `.b()` step as `centerCrop()` and `k.c_3` as `DiskCacheStrategy.DATA`, applied to the preview image view. Counts go through a readable helper that formats the favourites count derived from the game and the downloads count.

The one visible behaviour change is the image source. The grid adapter loads `game.icon`, while this one loads `game.previewImage`. I'm aligning the similar list with the grid so both rows show the same artwork for a game.

I'm keeping the structure rather than rewriting the holder as a plain `findViewById` holder, like the new wallpapers adapter uses. The memoizing `findCachedView` holder, the explicit null checks and the `throw null` after each check all stay, so the diff against the grid adapter's cleanup stays parallel and reviewable. Those `throw null` statements are effectively unreachable once the Intrinsics call throws, but removing them is a separate tidy-up.

Several behaviours must survive. The list reference passed to the constructor is kept as is, not copied. Callers replace `games` wholesale after diffing, so `getItemCount` must keep returning `games.size()`. The listener is still set on every bind, so a recycled row never reports an older game's id. The unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays as it is now.

Other pieces move with this. The grid adapter gets the identical treatment, and the game page fragment builds this adapter with a `Function1` callback. I still need to confirm that `item_game_similar` defines `preview_img`, `title_tv`, `favorites_tv` and `downloads_tv` under `R.id`. I also need to check whether anything called the old `a`/`b` methods directly rather than through RecyclerView.

A test should bind a holder for a game and check that the title is set, that the favourites and downloads texts match the formatter's output, and that the image request targets `icon`. It should then rebind the same holder with a second game, click it, and confirm the listener receives the second game's id. Finally it should check that `getItemCount` tracks a replaced `games` list.